The paging base screens, the activity and the fragment, only find out at runtime whether their view model supports paging. Every place that loads a page (first load, pull to refresh, load more and preload) casts the view model again. A subclass that passes a non-paging view model compiles fine and then crashes when the screen opens. The compiler should reject such a subclass instead, and the paging calls should read cleanly with no casts.

Today BasePageActivity casts mViewModel to IPageViewModel<T> in four places: the onPreLoadListener set up during view init, initData (observing pageLiveData and making the first getPageData call), onRefresh, and the non-preloading branch of onLoadMore. BasePageFragment repeats the same four casts. Nothing visible in the generic VM parameter ties it to IPageViewModel<T>, so a wrong view model surfaces as a ClassCastException on the first cast that runs, and that is probably initData. Because T is erased, a view model that pages a different item type would not even fail at the cast. The mismatch would only show up later, when the rows reach the adapter.

I want the compiler to know that VM is an IPageViewModel<T>, most likely through a bound on VM wherever the class declares it. I need to check how the declaration is laid out, and whether BaseMvvmActivity and BaseMvvmFragment put their own bound on VM that the new one has to satisfy. With that in place every call goes straight through mViewModel, and I can drop the local viewModel variables. A checked `is` test with an error message would still fail only at runtime, so it isn't worth it. The page logic stays as it is: page 1 resets the data and finishes the refresh, and load more is skipped while a preload is running. The activity and the fragment change together, and every existing subclass needs a look to confirm its view model really implements the interface with the matching T. A test should show that a subclass with a non-paging view model no longer compiles, and that refresh, load more and preload still ask for the expected page numbers.